The light-app screens have no test covering the basic user journey of opening a light app. Today nothing checks that a signed-in user who launches a light app gets its own container loading the app's page. Nothing checks that the user can subscribe to the app and see the button confirm it, or that the "about" button opens the app's detail page. Regressions in this central flow would go unnoticed. A test for this journey is wanted.

The test class already drives screens through Robolectric. It idles the main looper and reads the last loaded URL from the Cordova webview's shadow, for example to check that the assistant page loads the robot index URL. What it lacks is a case for an ordinary light app. I want to start one through AppWebviewActivity.startWebview from the host activity, passing the app URL, its title and the app id "app-gjj". Then I build the activity from the intent the host started, using getNextStartedActivity, instead of constructing the activity directly. That way the test also proves the start helper routes to the right container with usable extras. The webview should have loaded exactly the given URL.

Subscribing probably goes through the network, so the user has to be signed in first, which Screens.signIn covers. The button text changes asynchronously, so I poll with Screens.until until top_collect_iv reads "已订阅" rather than asserting right after the click. Those view ids live in the product module's R, not the jssdk R the class uses for cordova_webview, so I qualify them fully. Clicking top_guanyu_iv should start AppDetailActivity, and I check that by class name. The test server probably needs to answer the subscribe request. That still needs a look in the supporting test files.